Each manager class writes its own endpoint paths, placeholder tokens and the "application/json" content type as string literals. These drift easily and make server changes tedious. The URL templates, tokens and content type should be defined once, shared by every manager, while producing the same requests.

Right now TripManager builds its lookup URL from the literal "GetTrip.php?id=<id>" and fills it with url.Set("<id>", trip_id). processList also passes "application/json" to both onShotrequestServer and requestServer. The other managers repeat the same pattern with their own literals. Because URLConstruct leaves any placeholder that Set does not fill in the URL as written, a token that does not match its template fails quietly. Keeping each template next to the tokens that go into it in EndPoint reduces that risk. I prefer named constants there over a helper per endpoint, because the existing URLConstruct/Set flow already works and only the strings are duplicated.

EndPoint needs GETTRIPBY_ID, TAG_ID and contentType, plus the matching constants for the other managers. Their values must equal the current literals exactly: "<id>" inside "GetTrip.php?id=<id>", and "application/json". A test should check that the URL built for a trip id is unchanged, with no "<id>" left in it.